The advertising ID value type is called AdvertisingIdInfo2, and its constructor parameter is limitAdTracking2. Both numeric suffixes are unclear and make the code harder to read. The type should be AdvertisingIdInfo everywhere it is used, and its fields and behaviour should stay the same.

Today AdvertisingIdProvider builds AdvertisingIdInfo2 objects in three places. It reads advertising_id and limit_ad_tracking from Settings.Secure, with limit_ad_tracking defaulting to 0. It uses null with limit tracking true as a fallback. Otherwise it uses the id and flag from info. Each object is handed to initializer.initialize. The suffix "2" suggests a second variant, but nothing else holds that name, and the class doc says nothing about one. So I rename the class to AdvertisingIdInfo and the constructor parameter to limitAdTracking. The field names advertisingId and limitAdTracking already read cleanly, so they stay.

This is a pure rename, and no value or branch changes. Every reference has to follow, or the build breaks. That means DeviceInfoInitializer.initialize, and in DeviceRealtimeDataProvider it means storeAdvertisingId, getIgaId and the explicit (AdvertisingIdInfo2) null cast. Any other users across the project probably need the same sweep. The existing tests should pass unchanged. One check is worth pinning down: the null-id, all-zero-id and limit-tracking paths still produce the same stored ADID and IGAW id.